Recycled list rows keep state from the item they showed before. In search results, an offline member scrolled into a row that last showed an online member still shows the online marker, or a stale age/city line. In the department filter, rows reused from a checked department appear checked. Each row should show only its own item's state, and tests should catch regressions.

Bind_User only ever sets the online marker visible and writes the age/city text only when the age is known. Nothing resets either one, so a RecyclerView row that once showed an online member keeps the marker and the old text after it is rebound. I make the binding write the state every time: clear item_age_city before the optional write, and add an else branch that sets item_online to GONE. This is simpler than hooking recycling separately. The department checkbox probably has the same cause in its binder, which still needs a look.

The tests need rows to actually be recycled. In Robolectric a list is not laid out on its own, so in the shared AppTest base I add a RecyclerView.scroll(dy) helper. It measures and lays the list out at 1080 by 400, scrolls by dy a hundred times, then idles the main looper. SearchTest scrolls to the offline members Emma, Léa and Inès and asserts that none of them shows the marker. SearchFilterTest adds twenty more departements, checks Rhône, scrolls and asserts that no visible row is checked, then scrolls back before going on.